The members injector for OrderConfirmationFragment uses names that no longer match what it injects. It supplies an AppDialogHelper under the name "navigator", a PreferenceStore as "sessionManager", and a ViewModelProvider as "viewModelFactory". Anyone reading the injection code or the fragment is misled about what each dependency is. I want the provider fields, constructor parameters, static inject methods and the fragment fields they assign to all be named after the types they hold. The fragment's field names change along with them so the two stay in step, and injection behaviour stays exactly the same.

Today PageMembersInjector keeps four providers. Three of them are named after roles the objects apparently used to have: navigatorProvider holds an AppDialogHelper, sessionManagerProvider holds a PreferenceStore, and viewModelFactoryProvider holds a ViewModelProvider. Only configProvider matches its Config type. injectMembers pulls each provider and calls a static helper, such as injectNavigator or injectSessionManager, which writes to a same-named field on OrderConfirmationFragment. So the wrong naming reaches all the way into the fragment's public surface. The types were probably swapped at some point and the names never followed.

I'll rename by type throughout. The providers become dialogHelperProvider, preferenceStoreProvider and viewModelProviderProvider. The statics become injectDialogHelper, injectPreferenceStore and injectViewModelProvider, and they assign instance.dialogHelper, instance.preferenceStore and instance.viewModelProvider. viewModelProviderProvider reads awkwardly. Still, it follows the existing rule of field name plus "Provider", and breaking that rule for one field would be worse. I'm keeping the constructor's parameter order and the order of calls in injectMembers the same. That way any component that builds this injector by position still passes the right provider to each slot. configProvider and injectConfig stay untouched.

The rename isn't local. OrderConfirmationFragment has to declare fields named dialogHelper, preferenceStore and viewModelProvider with the same types and visibility, or the assignments won't compile. Every use of navigator, sessionManager and viewModelFactory inside the fragment needs renaming too. The static inject methods are public, so I still need to search the project for any other callers of injectNavigator, injectSessionManager or injectViewModelFactory, such as component code or test helpers. One trap is that a fragment field called viewModelProvider may collide with androidx's ViewModelProvider type name in that class. That is legal Java but worth a look for readability and imports.

The behaviour to test is simple. After injectMembers runs, each fragment field should hold exactly the instance its provider returned. A test with four stub providers can check that dialogHelper, config, preferenceStore and viewModelProvider are each the same object as the matching stub. Each static injector should also be checked on its own, so a mixed-up assignment between same-typed-looking fields would be caught.